The follow-practice screen's code is hard to work with. The refresh control is driven through cryptic, unclear method and type names instead of the refresh library's readable API (enable refresh, load-more listener, finish load-more), so nobody can tell at a glance what it does. The answer-submission path is also inconsistent: the two places that submit a shadowing recording pass the recording URL and the start time in different orders, so one of them likely sends the values swapped. Both submissions should send the same data in the same positions, and the callback and presenter names should clearly describe answer submission.

Right now `setupRefresh` calls `i0(false)`, `j0(...)` with an `f5.e_2` listener whose `q(f_2)` method calls `C(200)` and then `currentListFragment.reloadAnswers(false, null)`. The names are unclear, but what they do is plain: refresh is turned off, and load-more finishes after 200 and reloads answers. I am switching these to the `com.scwang.smart.refresh.layout` API: `setEnableRefresh(false)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishLoadMore(200)`. The `d5.f_2` import becomes `RefreshLayout`. I also need to check that `OnLoadMoreListener` resolves in this file. The same cleanup is going into the sibling follow activities, so they will all read the same way.

The more important problem is answer submission. In the branch that runs when `answerRecorded` is true, `submitAnswer` gets `(id, ""+recordStartTime/1000, recordUrl, speed, "shadowing")`. The `MSG_UPLOAD_SUCCESS` handler passes `(id, recordUrl, ""+recordStartTime/1000, speed, "shadowing")`. Both can't be right, and since both take a String the compiler doesn't catch it. I'm renaming the call to `submitMiniTutorialAnswer` and using the upload handler's order, URL before time, at both sites.

Renaming alone would not be enough. Each call has to be checked against the presenter's actual parameter order, otherwise the name changes and the bug stays. The time value is still integer division, whole seconds, as the nearby comment says. The view callback `onRecordResult(boolean)` becomes `onAnswerSubmitted(boolean)` to match the submission naming. The comment at the `tickTimer` setup names that callback as one of the things that stop the timer, so it has to change too.

Outside this file, the presenter method and the view interface that declares the callback must be renamed in step, or the `@Override` won't compile. Anything else that calls `submitAnswer` with the old order needs a look as well.

A test should pin down a few things. Both submission paths should pass the recording URL and the seconds value to the same parameters. `onAnswerSubmitted` should still hide `llUploadTip` and stop the timer whether it gets true or false. On the refresh side, refresh should stay disabled, and a load-more should call `finishLoadMore(200)`, and `reloadAnswers(false, null)` only when `currentListFragment` is non-null.